In the app tests, the title always reads "No device". The simulated USB connection offers no string descriptors, so the code that reads the attached device's manufacturer and product name for the title is never exercised. The tests should see a named device and assert the real title.

Right now every test built on AppTest runs with Robolectric's stock USB connection. That connection has no string descriptors, so the app falls back to an unnamed device, and StartTest, SetupsTest and ScreensTest all expect titles ending in "No device". That keeps the path that reads the descriptors and builds "Maker -- Synth/" in the title entirely untested. I'd rather give the connection real descriptors than stub the title code, so the app's own parsing runs. I'll write a shadow of UsbDeviceConnection that returns an 18-byte device descriptor whose manufacturer index is 1 and product index is 2. Its controlTransfer answers with a UTF-16LE string descriptor: "Maker" for index 1 and "Synth" for anything else.

Putting the shadow in a class-level @Config on the abstract AppTest covers every subclass in one place, so no test needs its own annotation. The title assertions in the three test classes then change to "… -- Maker -- Synth/". StartTest's comment about the missing descriptors goes too. The tests should pin down the exact title string, including the trailing slash, which probably comes from how the app formats the name.